When a user's session token expires, the app shows a "token expired" dialog, but both of its buttons simply close it. That leaves the user signed out with no route back in. The confirm button should take the user to the sign-in screen, so they can log in again right away. Cancel should still just close the dialog.

Today DialogTokenExpired sets its title and falls back to str_token_expired_des when no message is passed. firstText and secondText both call dismiss(), so the confirm button does nothing beyond closing. After a 401 clears the session and Main comes back, the user sees the dialog, presses confirm, and lands on a signed-out main screen with no prompt to log in. I want confirm to post the existing ReLoginEvent through ClickDispatcher with code 9. Main probably answers that by opening UserBoardingActivity. This matches how other clicks are routed in the app, and it keeps navigation out of the dialog. I should check that Main handles that event and that the dialog is dismissed along the way. Cancel keeps its plain dismiss.

The test should store an enterprise user with an expired token and start Main. It should check that the session is cleared and Main is relaunched, then find the dialog by tag and click secondText. It should then assert that UserBoardingActivity is the next activity started. The existing start test should destroy its controller so the two tests don't leak state into each other.